The receipt builders pass alignment to PrintItem as bare integers: 17 for centred text, 3 for left-aligned lines and 5 for right-aligned ones. Anyone reading or editing a receipt layout has to already know what these numbers mean, and it is easy to type a wrong value that still compiles and only shows up as a misaligned printout. The alignment of every receipt line should be obvious from the source, using the standard Android alignment names. Printed receipts must come out exactly as they do today.

Every receipt line in ReceiptVatRates2 is built as a PrintItem, and alignment goes in either through the two-argument constructor or through setAlign. The literals in use are 17 for the title, company and address block, the table name, the item summary line, the footer, the order number and the coupon block. The memo and delivery fields (receiver name, phone, shipping address, shipping memo) use 3. The per-item tax-rate line uses setAlign(5). These values are exactly android.view.Gravity.CENTER (0x11), Gravity.LEFT (0x03) and Gravity.RIGHT (0x05). So the printing layer is probably already interpreting them as Gravity flags; the source just never says so.

That makes the fix a pure naming change. I import android.view.Gravity and replace each alignment literal with its matching constant. Because the values are bit-for-bit identical, the compiled code gets the same numbers and the printed output cannot change. Whatever consumes PrintItem's alignment needs no edits. The constants are ints, so every call such as new PrintItem(footer, Gravity.CENTER) still picks the same (String, int) overload as before. It cannot slide into the (String, String) one used for barcode and QR items.

I considered two alternatives. Gravity.START and Gravity.END read more idiomatically in modern Android, but they carry the relative-direction bit and have different numeric values from LEFT and RIGHT. Anything downstream that compares against 3 or 5 would stop matching, so I stay with LEFT and RIGHT. The other option is to give PrintItem its own named constants. That would add a second vocabulary for values that are already Gravity values, so reusing the platform names is simpler and leaves nothing to keep in sync.

I have to be careful about which integers I touch. setItemType(4) on the order number and barcode items, and setItemType(5) on the QR item, are item-type codes, not alignment. They happen to share small numbers but must stay as they are. The font sizes already come from FontSize and need nothing. asDivider items carry no alignment argument. The separator string "----------" keeps its text and only gains a named alignment.

The same literals appear across the receipt family, and naming them in one class while leaving the rest on bare numbers would just move the confusion around. ReceiptDefault2 (coupon block, memo and receiver fields), ReceiptChile (payable line, memo, delivery fields, footer, order number, header) and BaseReceipt.addVoucher (separator, section title, price, barcode) get the same treatment and the same import. Other printing classes that build PrintItems with 17, 3 or 5 still need a look so the convention ends up consistent.

A test should pin down that nothing moved. For a representative order, I would build the PrintItem list and assert the alignment of specific rows. The title, footer and order number should be 17, the memo and receiver lines 3, and the tax-rate line with catalogEnable on 5. The order number row should still be item type 4, and the coupon barcode and QR rows types 4 and 5. Comparing the full list against one produced from the old build would make the equivalence explicit.